Test classes each reset the app's shared state themselves between tests. This includes the default EventBus and, in some classes, the RetrofitClient with its cookies. The resets are copied and inconsistent. Every test should start like a fresh run of the app, whichever test class it is in.

Right now CourseSteps has its own @After hook that nulls EventBus's private defaultInstance by reflection, so screens from an earlier test don't stay subscribed. MeTabTest and TimeTableTest each carry a near-copy called endProcess that also nulls RetrofitClient's instance, dropping cookies held in memory. Test classes that have none of these keep leaking state. I'm moving one endProcess into AppTest, the common base. It resets both static singletons, so every subclass gets the same fresh-process behaviour. That means dropping the per-class hooks and their now-unused imports (EventBus, After, Field, RetrofitClient where no longer needed).

CourseSteps will now also lose the Retrofit instance after each test. Course tests that relied on a login cookie surviving into the next test would break, though they probably log in each time. The field names are reached by reflection, so a rename in either library class fails at runtime, not at compile time. The check is that the course, Me and timetable suites pass in any order.